The summary binding's last two views are exposed under generic names, divider and valueText. Callers elsewhere refer to them as mDivideView2 and mTvApplyDel. Their fields should carry those names so that code using the binding compiles and the slot comment matches the fields.

SummaryBinding holds five CommLeftAndRightTextLayout rows, a plain View and a TextView. All of them are final and are set only by the constructor, in parameter order. In SummaryBindingImpl the comment says the rows are not in slot order: row1 is slot 5 and row3 is slot 1. It names the divider as slot 6 and valueText as slot 7. The fields are being renamed to mDivideView2 and mTvApplyDel, so the comment should use the same names. Otherwise it points to fields that no longer exist. The slot numbers and the order of the arguments in the super call stay as they are.

I'm renaming rather than adding aliases, because the fields are final and set in one place. The risk is a swapped argument, since only the View and the TextView differ in type. So a test should check that mDivideView2 gets slot 6 and mTvApplyDel gets slot 7. Other callers that still use divider or valueText probably need a look.